Three of our Robolectric test classes (CallTest, StartTest and AdsTest) each carry their own identical private helper that advances the main looper by a given number of milliseconds. The copies could drift apart. There should be one shared version used by all three, so that looper timing stays consistent across the suite.

Right now CallTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). StartTest and AdsTest each define the same method. The duplication is the problem. Any change to how we drive the clock would have to be made three times. TestSupport already holds shared statics like opened and settle, and CallTest and StartTest already import those statically. Putting a public static idle there and importing it statically keeps every call site as plain idle(...). Nothing else in the test code has to change, and that is why I prefer it to a base class or an instance helper.

In CallTest, the java.time.Duration import goes, since the helper was probably its only user. Looper and shadowOf may still be used elsewhere in the class, so those imports need a check before I drop them. StartTest and AdsTest lose their Looper and Duration imports. TestSupport needs those imports instead. Behaviour should not change, so the existing tests passing unchanged is the check.